The status-reporting code in ProtectionNotificationManager copies fields into short-lived locals before using them. In the diagnostic-flags block a copy of vpnState is taken, and in the unprotected-notification path dnsCache is copied and then used side by side with this.dnsCache. This mixed style is confusing to read and to review. The code should read the fields directly and consistently, with the notification content and behaviour unchanged.

Right now the diagnostic block, which runs only when includeDetails is set and either BuildFlags.debug or session.isDebugEnabled() is true, begins by copying this.vpnState into a local of type app.network.ProtectionStatus. In the unprotected branch, when suppress is false, a local dnsCache is taken from this.dnsCache. The showNotification call then formats the title through that local but formats statusMessage through this.dnsCache. I am dropping both locals so every use is written as this.vpnState or this.dnsCache, which matches the warn log in the else branch, where this.vpnState is already read directly. The notification id 20 must stay the same, because the comment says it has to match the cancelNotification call.

The one real difference to weigh: a local copy guards against the field being swapped by another thread between reads. In the notification call that guarantee was already partial, since statusMessage went through the field anyway, so I am not giving up much there. The flag-building code below the declaration still needs a look. Any read of vpnState there that used the local must now resolve to the field, and a read that hits the field several times could in principle see different values. A test should show that the unprotected notification still appears with id 20, the formatted title and message, and the "ic_status_disabled" icon. It should also check that the diagnostic flag string, such as "=reg=n,authz=n,", is unchanged.